Several card-game methods and calls carry a stray "2" suffix: touchOnStock2, addCard2, onAnimationComplete2 and cancelCardHints2. The suffix means nothing and makes the code harder to read and search. Rename them to the plain names everywhere, with game behaviour left exactly as it is.

In Whitehead, touchOnStock2 overrides the KlondikeDeal1 hook that releases the held card and deals from the stock. The deal loop pops cards with deck.popTop and puts each one into the stock through addCard2. When there is no animation, it calls dealCompleteListener7.onAnimationComplete2 directly. The "2" suffix is unclear, and it is spread across the Klondike family, Golf and MonteCarlo. I am renaming to touchOnStock, addCard and onAnimationComplete and changing no logic. Adding wrapper aliases would keep two names for the same thing, so a plain rename is cleaner.

The renames have to land together. The Stack method, the listener interface, the base-class hook and cancelCardHints all need them, along with every override and caller: Askew's dispatch, KlondikeDeal1's onCardMoved and its drop-on-waste path, and Easthaven's comment. A missed override is the main risk. The @Override annotations on touchOnStock should turn such a miss into a compile error, not a silent non-override. Files I am not changing here still need a look for leftover references. A test only needs to confirm the build compiles and that tapping the stock and dealing without animation behave as before.